Sharing from the rich-text article page has no coverage that proves the shared link brings the reader back into the app. The plain article page already has a check that its shared link leads somewhere real, but the rich-text page does not. A user who shares a rich-text post to a WeChat friend should send a link that, when tapped, opens the app on the device rather than going nowhere. I want that behaviour covered so a break in the rich-text share path is caught.

The existing shared-link test follows an article link through to ArticlePresentActivity and checks that the title, author and body text are visible. RichTextPresentActivity has its own share entry point, and nothing exercises it. I want a test that drives it the way a user would. I start StandInServer, open the page with the extras it expects: id, title, user, an empty icon, PRESENT_FROM_NET set to true, and a coverImageMd5 path. I tap the share control (R.id.f3) and let the main looper settle. Then I pick the first entry, which is WeChat friends, from the target grid (R.id.o5) in the dialog that DialogUtils tracks as currentDialog. I still need to check that DialogUtils exposes that field the way the test reads it. The resource ids are opaque names, so each tap gets a short comment saying what it is.

The assertion stays at the boundary the user cares about. I read EXTRA_TEXT from the next started activity and take the text after its last newline as the link. I wrap that link in an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager what would handle it. The answer must be LoadingActivity. I don't compare against a literal URL string, because that would tie the test to the exact link format. The real requirement is that some browsable intent filter in the app claims the link.

One edge case: if the share text has no newline, lastIndexOf returns -1 and the whole text becomes the URI. That still gives a meaningful failure if the format is wrong. The shared URL could be something the manifest filters don't match, or the page might not put the link last. In either case the production share code or the manifest needs a look, and the test makes that visible.